When a drawing tool's drag crosses onto another document's canvas, each tool (line, rectangle, oval, free-hand, arrow, text) sends the NEW-to-NORMAL "state" change to the figure's document with its own copy of the same block. This duplication should go, so the tools stay consistent and future fixes land in one place.

In LineTool's drag handling, when doc differs from activeDoc_ and a line is being created (newLine non-null, status_ 7), I build a one-element vector of the line's ID and a one-element vector holding a PropertyChangeEvent "state" from Figure.NEW to Figure.NORMAL. Then I call doc.modifyFigures(ids, states, true) on doc, not on activeDoc_, because the line lives in doc. RectangleTool, OvalTool, FreeHandTool, ArrowTool and TextTool each repeat this block with only the figure, document and vector variables and the Vector generics differing.

I'll add a protected finishFigure(Document, Figure) to FigureTool, the common base, and have each tool call it with its own document and figure. Passing the document explicitly keeps the "use doc, not activeDoc_" point intact. FigureTool then needs imports for Document, Figure, PropertyChangeEvent and Vector. The guard, the reset of activeDoc_, the nulling of newLine and status_ 6 stay as they are. A test should drag a partly drawn line onto a second document and check that the line ends up NORMAL in its own document, and that the next drag there draws nothing.